Several classes in the gallery app call library helpers by their full package path right at the call site. Examples are the support library's ContextCompat in the display screen and the main screen, Glide in the low-memory handlers, and MultiDex at application start. The same long prefixes repeat dozens of times, most of all in the speed-dial setup, which makes the code noisy and harder to scan. These call sites should use ordinary imports and the plain class names, matching the rest of the code base. Runtime behaviour must not change at all.

Right now DisplayActivity reaches ContextCompat through the full package name at every call. That covers the two favorite-icon swaps when the page changes, the two icon swaps in the favorite toggle, the background and tint colours of each speed-dial action item, and the transparent status bar colour in onCreate. onLowMemory calls com.bumptech.glide.Glide by its full path twice, once to clear memory and once for trimMemory(TRIM_MEMORY_COMPLETE). The file already imports other support classes, ResourcesCompat among them, so the fully qualified calls stand out. In setupSpeedDial, where every builder carries two long ContextCompat lines, they hide what actually differs between the items.

There is no bug here. It is a readability problem, and nothing in the lines I'm touching explains why the prefixes were written out. A fully qualified name is sometimes needed when two classes share a simple name. Before adding the imports I need to confirm that nothing else in DisplayActivity is called ContextCompat or Glide. If something were, the import would clash or resolve to the wrong class, and the compiler would catch that. I don't expect a clash, since the support package is already imported from the same tree.

The plan is to add import android.support.v4.content.ContextCompat and import com.bumptech.glide.Glide, then shorten every call site in this file. I considered a wrapper helper for the repeated speed-dial colours, or pulling the two ContextCompat.getColor values into locals. Either one would also tidy the code. But that is a refactor with its own decisions, and the request is only to use plain names with no change in behaviour. Keeping the change to imports keeps the review trivial: every edited call resolves to exactly the same static method with exactly the same arguments. The getApplicationContext() versus DisplayActivity.this arguments stay as they are, even though they differ between updateToolbar-style code and the click handler.

The same cleanup belongs in the sibling files. NewGalleryApplication calls android.support.multidex.MultiDex.install and has the same pair of fully qualified Glide calls in its onLowMemory. It should import MultiDex and Glide. MainActivity's location-permission check calls ContextCompat.checkSelfPermission by full path and should import ContextCompat next to its other support v4 imports. There are probably more such call sites elsewhere in the project, so a search for these package prefixes should show whether any remain.

The edge cases are mostly about the compiler. If an import goes in without every call being converted, the file still compiles, just inconsistently, so I'll search the file afterwards for leftover prefixes. Unused-import warnings can't come up, because each new import has callers. The ordering should follow the existing grouping: ContextCompat right before ResourcesCompat among the android.support.v4.content imports, and Glide at the top of the com.* block. Constants like TRIM_MEMORY_COMPLETE already resolve through the component callbacks, so they need nothing.

There is no new logic to unit test, so a successful build plus the existing test suite is the check that matters. A manual pass should still confirm what these calls feed. The favorite icon should switch between filled and border as the favourite state changes. The speed-dial items should keep their colorPrimary background and white tint. The status bar should stay transparent. Glide's memory clearing should still run on low memory. If any of these broke, an import would have resolved to the wrong class.